The hit area of a `DefaultBoundsProvider` comes from the `anchorX`/`anchorY` fields. It should come from the item's `x` and `y` fields, which are relative to the parent. The explanatory comment in `createHandle` should describe the real source so readers aren't misled about why the handle and hit area can differ.

Today `getHitArea` returns a `FloatPoint` built from `anchorX` and `anchorY`. `createHandle` returns one built from the `x()` and `y()` accessors. The comment says the two can differ because they come from different places. The anchor fields are the wrong basis for the hit area. The parent-relative `x` and `y` fields inherited from `ItemBase` are what it should reflect. So I switch `getHitArea` to `new FloatPoint(x, y)` and reword the comment to say the hit area uses the raw fields, relative to the parent. I leave `createHandle` on `x()`/`y()`, since the handle is meant to use whatever those accessors compute.

The two may still differ if `x()` and `y()` return something other than the raw fields, probably an absolute position. I shouldn't assume they match. Other callers, or subclasses relying on the anchor-based hit area, probably need a look, and `anchorX`/`anchorY` may now be unused here. A test should set `x`/`y` and the anchors to distinct values, then assert that `getHitArea` returns `x`/`y`.